When a book is downloaded from the bookshelf, the stored OPDS login is chosen with a loose text match on the book's address. A book can then be sent with another library's username and password. A book from a catalogue that has no stored login can also pick up the credentials left over from an earlier download. Each download should carry only its own site's login, or none at all.

Right now onSetOpdsLoginInfo goes through every stored OpdsLoginInfo. It cuts the main URL at its first dot and takes the rest as a suffix. If bookProtocol contains that suffix, the loop writes ConstantModule.LoginName and LoginPw. Nothing clears those two statics before the loop. So when no entry matches, whatever the last download set is still there and goes with the request. The substring check is also weak: a suffix such as ".com/..." can match some unrelated host. And when the main URL has no dot, indexOf gives -1, and substring(-1) throws.

To fix this I clear both statics first. I keep the existing suffix test but only apply it together with OpdsSiteActivity.isSameSite, and I clamp the index with Math.max so that a URL with no dot does not throw. I reuse isSameSite and do not write a second host comparison, so every download path agrees. The same loop is in OpdsBookDetailActivity and in OpdsSiteActivity's own download path, so all three copies need the clearing and the clamp, and the OpdsBookDetailActivity copy also needs isSameSite, which OpdsSiteActivity's copy already applies. Tests should set stale credentials, download a book from a site with no stored login, and check that LoginName ends up null.